The JSON helper for a structured-name part, with its part, offset and length fields, still calls the Jackson parser and generator through single-letter method names: l(), c(), e(), n(), s(), I(), g() and h(). Next to it, the same file already uses writeStringField and writeNumberField. These calls should use Jackson's real API names (getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getIntValue, writeStartObject, writeEndObject). That makes the helper readable, lets it build against a standard Jackson, and keeps it consistent with the sibling helpers being converted. Parsing and output must stay exactly the same.

Right now deserialize checks the current token with l(). If the token is not START_OBJECT, it skips with e() and returns null. Otherwise it loops on c() until END_OBJECT, reads the field name with n(), steps to the value with c(), hands off to parseField, and then calls e() to skip anything left unconsumed. parseField reads "part" as text through s() into GraphQLStructuredNamePart.fromString. It reads "offset" and "length" through I() unless the token is VALUE_NULL. serialize opens and closes the object with g() and h(), while its field writes already use writeStringField and writeNumberField. The single-letter names are unclear on their own terms, and this helper mixes two naming schemes.

From how each call is used, the mapping is clear: l() is getCurrentToken, c() is nextToken, e() on the parser is skipChildren, n() is getCurrentName, s() is getText, I() is getIntValue, and g() and h() on the generator are writeStartObject and writeEndObject. I am renaming in place and not rewriting the helpers with data binding or annotations. The surrounding helpers follow the same hand-written streaming pattern, and any structural change could quietly alter how nulls, unknown keys and non-object elements are handled.

The edge cases to preserve are these. A non-object input yields null after skipping. An unknown key falls through parseField and is skipped afterward by skipChildren. A JSON null for offset or length leaves the field at the default in value, which is probably 0 given the comment about plain ints. "part" is passed straight to fromString with no null check, so any handling of a null or unknown name stays inside the enum's lookup. On output, part is omitted when null, while offset and length are always written.

The sibling helpers for the default name-part model, the name fields model and the thread message info model need the same renames. Any remaining generator calls there, such as a("parts") for writeFieldName, e() for writeStartArray, and the overloaded a(...) field writers, need them too. I still need to check that other files calling these helpers compile against the same Jackson version. A test should round-trip a part object and confirm that a null offset reads as the unset default. It should also confirm that a non-object array element deserializes to null, that unknown keys are ignored, and that serialized output always contains offset and length and leaves out part when it is null.